Rows across the app set up their "take the leftover width" weight modifier in several inconsistent ways. Some use an unclear class named yd3, others j82, RowWeight, LayoutWeight or WeightElement. Every weighted row or column in the exercise list, and elsewhere, should use the one standard Compose layout weight modifier, with weight 1 and fill enabled. That way the code reads plainly and behaves the same everywhere.

In the exercise list content, two row bodies build `new yd3(1.0F, true)` as the modifier for the inner column. One row has a 14 dp spacer before it and the other a 12 dp spacer. The surrounding comments in related files describe this as weight 1 with fill true, so the column takes the remaining row width. The name yd3 says nothing about that, and other screens express the same idea through differently named classes. This makes it hard to see that they all share one behaviour, and hard to know whether they are really identical.

I'll use `androidx.compose.foundation.layout.LayoutWeightElement` directly, keep the same arguments (1.0F, true), and add the import. I won't rename yd3 locally or add another wrapper, since that would add a sixth name for the same thing. The same swap is needed wherever these aliases are constructed, including the shared weight modifier helper. That helper still clamps to Float.MAX_VALUE and rejects non-positive weights. After the swap, any leftover references to yd3 and the others still need a look so they can be removed or confirmed unused. A test should check that each weighted column still fills the leftover width, so the trailing icon or content stays pushed to the row's end.